The intent-extras helper still refers to opaque names in places. The activity parameter of getBooleanExtra is typed as `g.d_2`, and the null checks after reading string, double and int extras call `Q6.j_2.c`. Nobody reading the class can tell what these are without chasing them down. The helper should name the real types and calls it relies on: the AppCompat activity class and the Kotlin intrinsic null check. Behaviour must stay exactly the same on every API level, with or without extras.

Today getBooleanExtra takes its activity as `g.d_2`, and the string, double and int getters each call `Q6.j_2.c` (on `value` for strings, `boxed` for doubles and ints) right after reading from the extras Bundle, in both the SDK 33+ branch and the older branch. From the way these names are used, `g.d_2` is probably AppCompatActivity, since the code calls getIntent() on it. `Q6.j_2.c` is probably Kotlin's Intrinsics.checkNotNull. I still need to check both against their definitions before swapping them in. The opaque names are the only thing wrong, so I am spelling out `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics.checkNotNull` in full. I am not adding imports, so the change stays local and cannot clash with other imported names.

I am not touching the branching or the defaults. The string path keeps `getString(name, "")` on the newer branch and plain `getString(name)` on the older one. The double and int paths keep their -1.0 and -1 defaults on the newer branch, and the unboxing stays as it is. One edge case needs care. On the older branch, getString can return null, and checkNotNull will throw there just as the current call presumably does. That throw must stay, because removing it would quietly change behaviour.

Callers that pass an activity into getBooleanExtra need to type-check against AppCompatActivity. Other helpers in this class may still use the old parameter type, and that needs a look. A test should cover each getter with a present key, a missing key, and a null extras Bundle. It should run under SDK 33 and above and under an older level, and confirm the results match today's behaviour, including the null-string throw on the older branch.